Several billing and calendar callbacks assign `CalendarFragment.currentInstance` to a local that is never read, and they import `DateFormatHolder` only for that. The same dead reads appear elsewhere. Remove them so the callbacks show only what they actually do and compiler warnings go away.

In `PurchaseSyncHandler.onQueryPurchasesResponse` I cast `target` to `CalendarFragment`, then read `CalendarFragment.currentInstance` into a `DateFormatHolder` local that nothing reads. The `dates.DateFormatHolder` import exists only for that line. I could keep the local and suppress the warning, but the value is never used, so the read and the import can go. It is a plain static read, and reading it probably has no side effect worth keeping, though I still need to check how `currentInstance` is initialised. The null check through `Objects.requireNonNull` on the fragment stays, and so does the rest of the purchase handling.

The same pattern appears in `PurchaseAckHandler`, `TaskCallback`, `ContextLoader`, `SwitchClickListener`, `NoOpDialogListener`, `TodayIconClickListener` and `YearMonthDateSetListener`, along with similar unused reads of `DEFAULT_VALUE`-style constants. I clean all of them together so the imports disappear everywhere. No behaviour changes, so there is nothing new for a test to pin down. The main check is that the project still compiles and that the existing purchase-query tests still pass.